The resistive motion list view interface no longer matches what its screen does. It shows the list keyed by a unit identifier and exposes state restoration, but the screen needs to show the unit's title with its motions and to open a motion preview. The interface should describe that behaviour, using the relocated BaseView.

ResistiveMotionListView extends BaseView from the base package. It declares showResources(sysKey, motions) and restoreState(savedInstanceState). The parameter is documented as a unit identifier, but the screen shows a human-readable title above the motion list. State restoration does not belong in a view contract; it is lifecycle plumbing. What the presenter actually needs is a way to ask the view to open the preview page with a Bundle of arguments. So I rename the display method to showTitleAndMotions(title, motions) and replace restoreState with openPreview(bundle). I also update the class doc to describe display and navigation.

The sibling view interfaces for motion setting, plan detail and indoor training are being moved to views.BaseView and reshaped in the same way, so this import changes too. The presenter and activity implementing this interface probably need updating to the new method names. Compilation is the main check. A presenter test should verify that the title and list reach the view and that preview navigation passes the expected bundle.